The drop-tracking code in the item listener is hard to follow. Ammo drops and health drops are tracked in fields called drops1, drops2, dropsid1 and dropsid2, so a reader must check the doc comment to learn which number means which kind of drop. The timer setup also keeps two names for the same player. I want these names to say plainly what they hold and the duplicate name gone, with no change in how drops, their timers or resupply behave. This is part of a wider readability pass, so later fixes here are less likely to mix up the two drop kinds.

Four private maps, all keyed by the owner's UUID, track supply drops in this listener. drops1 maps to the ammo drop entity and dropsid1 to its repeating task id. drops2 and dropsid2 do the same for health drops. The doc comment has to explain "Ammo drops (1) and health drops (2)" because the names say nothing. startTimer takes a boolean ammo and a Player named player, then copies it into a final local p that the anonymous Runnables use. Each branch schedules a repeating task every 40 ticks, starting at once, that reads the owner's entity from the matching map and supplies nearby players. getNearbyPlayers, stopTimer and removeDrop all branch on the same boolean and reach into the same pair of maps. The method that drops an item puts the entity into one map and then calls startTimer.

The cause is naming. With numeric suffixes, drops1 and drops2 can be swapped silently in any of these branches, and the compiler will not notice. Reviewing the ammo path means keeping "1 is ammo" in mind through five methods. I will rename the four maps to ammoDrops, ammoDropIds, healthDrops and healthDropIds, and cut the "(1)" and "(2)" from the comment, since the names now carry that meaning. In startTimer I will name the parameter p, declare it final, and drop the extra local. The anonymous classes capture it directly, and u is taken from p.getUniqueId().

The code's shape hints at a bigger refactor. Every method is an if/else on the ammo boolean over two parallel pairs of maps, which invites one map per kind keyed by an enum, or a small holder object. I am not doing that here. This pass is a rename across several classes, the same sweep that renames l2 and voidPlayer in the game listener and s and ids in player data. Restructuring the drop maps would change control flow in the timers and the cleanup path, and that deserves its own review. Keeping this purely mechanical means the behaviour can be checked by reading.

For edge cases, the fields are private, so the rename stays inside this class. I still want a quick search for any reflective or string-based access, though I expect none. The parameter must be final, or the Runnables cannot capture it. Every read of u and p inside run() and inside getNearbyPlayers must keep pointing at the same player as before. The comment in the drop method says the put must come before startTimer, because the ammo timer does nothing without a map entry. That ordering has to stay exactly as it is, with only the map name changing.

I also need to keep every branch pairing intact. The ammo branch of stopTimer must cancel from ammoDropIds, and the health branch from healthDropIds. removeDrop must read, remove and clear from the matching entity map. getNearbyPlayers must test ammoDrops when ammo is true and healthDrops when it is false. One wrong pairing here would be exactly the kind of mix-up this rename is meant to prevent, so I will walk each method once after editing.

A test should pin down the same behaviour before and after. Dropping an ammo item registers an entity and a running task for the owner. A second drop removes the previous one and cancels its task. removeDrop clears both the entity and the task id for the right kind only. An ammo drop also clears any health drop the owner has, since the drop method calls removeDrop(p, false) before dropping. If the project has no harness for the scheduler, a compile plus a manual in-game check of both drop kinds should cover it.